The office-check scan handler still builds a "Scan Result" dialog that is never shown, and it calls barcode.getBytes() while discarding the result. Neither has any effect. This dead code should go, along with the now-unused AlertDialog import, so the scan-to-form path is easier to read.

In handleResult the activity reads orgfull from the isLogin preferences. It then builds an AlertDialog.Builder with a "Scan Result" title and the raw text, and calls create(). It never calls show() and never keeps the dialog, so the user sees nothing and the object is simply dropped. goToForm begins with barcode.getBytes(), whose return value is ignored, before it Base64-decodes barcode. Both pieces are noise. I could finish the dialog by calling show(), but handleResult moves straight on to goToForm, so a popup would only get in the way. Deleting it matches what the app already does.

Once the builder is gone, the androidx AlertDialog import has no users, so I drop it as well. The same leftover dialog and getBytes call sit in ScanCheckOut, and I remove them there too. Nothing observable should change. A quick check is that scanning still decodes the barcode and opens the form as before.